Several data-binding implementation classes in the app hard-code numeric binding ids. They treat 41 as the `viewModel` variable id in `setVariable` and in `notifyPropertyChanged`, and they treat 0 as the "all properties changed" field id in every `onChange…` handler. These numbers are only correct as long as the generated `BR` class happens to assign them. When `BR` ids shift, setting the view model or reacting to whole-object notifications quietly stops working. The bindings should stay correct when the id table is regenerated, so that screens such as change password, transfers and statements keep rebinding properly.

Right now `PageChangePasswordOktaBindingImpl.setVariable` compares `variableId` against the literal 41 and casts the value to `ChangePasswordOktaPageViewModel`. `setViewModel` sets dirty bit 0x200l and calls `notifyPropertyChanged(41)`. The comment above `setVariable` even warns that 41 has to stay in step with what `setViewModel` notifies, which shows how fragile this is. The eleven `onChange…` handlers, from `onChangeViewModelComplexity` through `onChangeViewModelIsRefreshing`, each test `fieldId == 0` before setting their dirty bit (0x1l up to 0x400l). Any other field id falls through and returns false.

The underlying cause is that these literals duplicate values the project already owns in `com.rentebex.enterprise.mobile.BR`. If a bindable property or variable is added or removed, `viewModel` can get a different number. A caller that passes `BR.viewModel` would then hit the `else` branch, and `setVariable` would return false without setting anything. `notifyPropertyChanged(41)` would then announce a change to whatever property now owns 41. The `0` check is probably stable in practice, since data binding conventionally uses 0 for "all". Even so, comparing against a symbolic name says what is meant and removes a magic number.

I'll reference `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all` by their fully qualified names. This file and most of its siblings already spell out every type that way, and it avoids adding an import. One alternative is a local constant such as a private static final 41, but that only gives the stale number a name. Another is to regenerate the bindings wholesale, which is more churn than this needs. Using the `BR` fields makes the compiler enforce the link. If `viewModel` ever disappears from `BR`, the build fails instead of the UI silently not binding.

There are some edge cases to keep in mind. `BR` fields are compile-time constants, so `==` against them behaves exactly like the literal did as long as the values match; nothing changes at runtime today. The `else` branch in `setVariable` and the `return false` paths in the handlers stay as they are, so unknown ids are still rejected. The dirty-flag bits don't change. I also need to update the comment above `setVariable`, because it will still claim 41 is the id, and that becomes misleading.

The same pattern appears in the other binding classes: `PageTransfersItemTransferBindingImpl`, `ViewSelectedProfileInfoBindingImpl`, `AlertSelectStringsItemStringBindingImpl`, `PageHomeTabMainItemMessageBindingImpl`, `PageStatementsItemStatementBindingImpl`, `PageGoalRoundUpSuccessBindingImpl` and `PageRecipientSaveInfoBankAccountTypeBindingImpl`. They all need the same substitution so that none of them keeps a stale 41 or 0. `PageStatementsItemStatementBindingImpl` and `ViewSelectedProfileInfoBindingImpl` carry comments about the numeric ids as well. I should search the whole project for remaining literal `41 ==` and `notifyPropertyChanged(41)` occurrences, because there are probably more binding classes beyond these.

A test should check two things. First, calling `setVariable(BR.viewModel, vm)` returns true and stores the view model. Second, an unrelated id returns false. It should also register a property-changed callback on the binding and assert that `setViewModel` fires it with `BR.viewModel`. For the change-listeners, a test could raise a whole-object change on an observable such as `isRefreshing` and check that the binding schedules a rebind. It should also check that a specific non-`_all` field id does not mark anything dirty. Ideally the test runs against the real `BR`, so a future renumbering is covered automatically.